When a client calls getResource on a ResourcePool whose list is empty, it waits. If destroy is called at that point, the waiting client is never woken and its thread hangs. An interrupt does not end the wait either. Shutting down should release every waiting client: each should get null back, so nothing is left blocked after destroy.

Right now getResource loops on _poolList.isEmpty() and calls putOnWait(_poolList) each time round. It checks shuttingDown only after the loop ends. destroy sets shuttingDown and notifies the objects in _clientQueue, but it never notifies _poolList, so a client parked on the empty list sleeps forever. putOnWait catches InterruptedException, prints it and drops it. The loop then waits again, so an interrupt cannot get a client out. Two more points: the flag is read inside synchronized(_poolList) but written under the pool's own monitor, so making it volatile gives visibility across the two locks. And destroy needs to take _poolList's monitor to call notifyAll on it.

My plan has three parts. The loop condition also exits on shuttingDown or on an interrupt. putOnWait sets the interrupt flag again after logging, so the loop can see it. The check after the loop returns null if shuttingDown is set or the list is still empty, which covers the interrupt case. I use notifyAll, not notify, because every waiter has to leave. The test should start a client on an empty pool, check that it has not returned before destroy, then call destroy, check that the returned list is empty, and check that the client finishes with null.